Robolectric tests of the start flow wait for a screen to open the next one, but they never run the screen's own main-looper timers or posted work. So a screen that moves on only after a delay never does, and the wait times out. Tests need a shared way to run a screen until it starts another screen or finishes, and to get back the intent it started.

Today the StartApp walk-through waits by polling `shadowOf(screen).peekNextStartedActivity()` or `isFinishing` in `waitFor`, then takes `nextStartedActivity`. That loop only sleeps. It never advances the paused main looper, so delayed runnables and timers on the main thread never fire. StartActivity now also sets `splashFinished` and calls `checkPrivacy` through `withContext(Dispatchers.Main)`, which probably needs the main looper to run as well. I am putting a helper, `nextStarted(activity)`, in AppTestBase. Inside `waitFor` it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` each round. That moves the clock ahead and runs due tasks, while work from the IO thread can still arrive between polls. When something has started, or the screen is finishing, it returns `nextStartedActivity`.

A screen that finishes without starting anything returns null, and callers handle that. StartApp switches to the helper and skips MainActivity, because Main does not move on by itself. The new StartAndMainTest should check that consent leads to the Launcher and then to Main, that a second start skips the dialog, and that declining finishes the screen with nothing started.